The edit-screen helper for the adaptive AUTO screens repeats the same needless type cast every time it builds a label-plus-value row. Each call that hands the parent layout to AdapterViewUtils casts it to ViewGroup, although the layout already is one. The IDE flags every one of these as a redundant cast, and the noise hides warnings that matter and makes the builder code harder to read. The wanted outcome is that these call sites pass the layout as it is, with no change at all to how any screen looks or behaves.

Every field builder in this helper follows the same pattern. It styles a textViewLabel, sets up LinearLayout.LayoutParams with convertDpToPixel margins, and then calls either AdapterViewUtils.addLabelAndCreateValueLayout or AdapterViewUtils.addLabelAndCreateParams. Both calls pass the surrounding linearLayout written as (ViewGroup) linearLayout. The cast appears in the text and text-like editors, the read-only TextView variant, the 36dp-high row, the nested builders indented one level deeper, the locality editor that fills edLocality, and the two places that only need the returned params.

The cast does nothing at runtime. The code around these calls treats linearLayout as a layout it can add children to, so its static type is probably LinearLayout or at least some ViewGroup subclass. Widening to a supertype is implicit in Java, so the compiler already accepts linearLayout where a ViewGroup is expected. The explicit cast is leftover noise, and the IDE reports it at each call site. The sibling helper for the non-edit screens is getting a similar cleanup of its (int) casts around convertDpToPixel. Since that value already goes straight into setMargins here without a cast, it is clearly an int, and the two files end up consistent.

I am only going to drop the cast and pass linearLayout as it is. The other option the code suggests is to fold this repeated label-and-layout setup into one local helper, because the same five or six lines appear again and again with only small differences in height and margins. That would be a real refactor. It would touch margin values that differ between call sites, such as a bottom margin of 16 in some places, 0 in others, and none at all in one nested builder. That raises the risk of a visual regression for very little gain. Keeping this to a pure cleanup means each call site keeps exactly the arguments it has now, apart from the cast.

There is one edge case that deserves a real check, not an assumption. Removing a cast can change which overload Java picks. If AdapterViewUtils has another addLabelAndCreateValueLayout or addLabelAndCreateParams overload that takes a LinearLayout (or another more specific type) in that position, the bare argument would now bind to it and the behaviour could quietly change. I need to open AdapterViewUtils and confirm there is only one signature per name with a ViewGroup parameter in that slot, or that any other overload does the same thing. I also need to confirm that linearLayout at each site, including the nested builders, really has a static type that is a ViewGroup subclass, so that nothing stops compiling.

Nothing else in this file needs to change. The returned LinearLayout ll still gets layoutParams1 applied, and the EditText and TextView value views are still built with the border_search_attributes background. The cast cleanup in the other helper is separate, but it belongs in the same change so the warning count drops for both screens together.

Because the behaviour must stay identical, the main check is that the module compiles and that each call still resolves to the same AdapterViewUtils method. An IDE "go to declaration" on each call site confirms this quickly. Beyond that, rendering one edit form with a text field, a read-only field, a locality field and a field that uses addLabelAndCreateParams should show the same label placement and margins as before. An instrumented or snapshot test of such a form, if one exists or is cheap to add, would lock in that the label still ends up in the parent layout and the value row keeps its vertical orientation.